The new collection record screen leaks its location client: it is never released when the screen closes, and each new location request creates another client without releasing the old one. Submitting a record with photos has two problems. The note can be submitted even though some photos failed to upload. And if reading a local image fails, the screen stays stuck with the loading overlay and a disabled submit button.

Right now startLocation assigns a fresh AMapLocationClient to locationClient every time it runs. The previous instance is never destroyed, and the activity has no onDestroy that destroys the last one. So permission retries or repeated location requests probably pile up live clients. I want to release the existing client before creating a new one, and override onDestroy to release it before calling super. Null checks cover the case where location never started.

In the upload callback, each completion sets completeFlag[k] and adds the key to paths only when info.isOK(). allUploaded checks only the flags, so it reports done once every upload has finished, even if some failed, and the record goes out with fewer photos. Requiring paths.size() to equal completeFlag.length means submission happens only when every photo succeeds. The failure branch probably still needs a look to confirm it restores the UI.

In the IOException catch the code only shows a toast and prints the stack trace. I'll also hide stateLayout, make submitBtn clickable again and restore its alpha to 1f. Tests should cover: one photo failing among several does not submit, an IOException leaves the button usable, and destroying the activity destroys the client.